The chat screen tests can only look at what the screen renders. They cannot see what actually ends up in the database after a send, edit, delete or seen-marking. Tests need a simple way to fetch the stored value at a database path, so they can assert on real writes rather than UI side effects.

The shared test helper class already offers ref(path), which returns a DatabaseReference under the root, and idle(), which runs the main looper's due work for a while. What's missing is a way to read data back synchronously. Each test could attach its own listener, but that boilerplate would repeat across every assertion in the growing ChatActivityTest. So I'll add a static read(path) helper. It attaches a single-value listener to ref(path), captures the DataSnapshot into a one-element array, calls idle() so the callback fires, and returns the snapshot.

onCancelled stays empty. If the read is cancelled or never completes within idle(), the helper returns null, and the test fails on that null. That's acceptable for test code. I need the DataSnapshot, DatabaseError and ValueEventListener imports.

Tests should pin down that a written message appears at its expected path, and that deleted nodes read back as absent. The chat tests pull in ref and read and assertNull, probably for exactly these checks.